The team info edit screen, where a manager changes the team's name, short name, address and logo, cannot be opened by path through the app's router. Other screens are being made reachable the same way, so this one should be too. That lets any module navigate to it without importing the activity class.

TeamInfoEditActivity extends EditVerfyActivity and implements TakePhoto's result and invoke listeners. Nothing registers it with ARouter, so callers probably still start it with an explicit Intent. Many other activities are getting an ARouter @Route annotation in this same effort, including LoginActivity, MainActivity, SettingActivity, AuditListActivity and SetTeamRewardActivity. I follow that pattern: import Route and RouterUrl, then annotate the class with a path taken from RouterUrl rather than a string literal. That keeps all paths in one place. I use the constant EditTeamInfoA, which needs to exist in RouterUrl. I also need to check that its value follows ARouter's /group/name form and does not collide with another route.

The annotation only adds a route. It leaves the photo handling and the edit logic unchanged. If callers move to ARouter, any Intent extras they pass have to be carried as ARouter params under the same keys. A test should confirm that navigating to RouterUrl.EditTeamInfoA opens this activity.